The private method that sends the push registration is misspelled as setPusId in both the profile screen and the OTP confirmation screen, and comments repeat the typo. It makes the code harder to search and read. It should be spelled setPushId everywhere it is declared, called or mentioned in comments. The push registration flow itself must not change.

In ProfileActivity, setPusId polls for the Firebase token. While token is null, it posts a Runnable every 500 ms that rereads FirebaseInstanceId.getInstance().getToken() and calls setPusId again. Once a token exists, it goes on to the registration step, and the token is sent as push_id. The profile submit path calls it after showing pDialog. OtpFinalActivity has its own private setPusId with the same polling. It is called in the "User already registered" branch after saveUserId. Comments in both files also refer to setPusId. The name is a typo, so searching for "push" misses it.

This is a plain rename. Each method is private, so the callers sit in the same class: the initial call, the recursive call inside the Runnable, and the comments around push_id, pDialog and the user id ordering. I rename all of these in both activities together so no stale reference breaks the build. It would be tempting to merge the two copies into shared code, but that changes structure and goes beyond a rename. The 500 ms delay, the null check and the call order stay as they are. There is no behavior to test. The builds compiling and a search finding no remaining setPusId confirm the rename is complete.